Our code keeps its own immutable map type, FixedMap, even though Guava's ImmutableMap already does the same job and we already pull in Guava classes (the flogger logger, for example). Public APIs hand out FixedMap, so callers cannot pass these maps straight to code that expects the standard Guava type. I want the slot-supplier builders in UiHelpers3 and the shared static lookup maps to expose ImmutableMap instead, with the same contents and lookups.

UiHelpers3 has three factory methods, buildSlotSuppliers, buildSlotSuppliersNoBelow and buildSlotSuppliersMinimal. Each maps SlotType keys to Providers through a FixedMapBuilder with capacity 4 and returns builder.build(true). Their declared return type is FixedMap, our own map class. The same type is used for static tables elsewhere, built with FixedMap.of, ofEntries, ofTwoEntries and ofThreeEntries. Those separate arity methods are unlike Guava, where a single overloaded ImmutableMap.of covers every case. I want callers to receive the Guava type. In this file that means changing the three return types and adding the import. The bodies can stay as they are only if FixedMapBuilder.build(boolean) already yields an ImmutableMap, which I need to confirm. SwitchTask currently assigns builder.build(false) to a FixedMap in the same way, so it does not settle this.

Across the other call sites, every FixedMap declaration becomes ImmutableMap and every FixedMap factory call becomes ImmutableMap.of. The callers include EntityTypeRegistry, PingMigrationHandler's context.pingBindings, SwipeActionView, SwipeDragCallback, MediaBrowseRules, MusicCardShelfPresenter and MediaEngineDiagnostics. The field AdOpportunity.pingBindings also has to change type for PingMigrationHandler to compile. Guava's of supports only a limited number of key/value pairs, so the largest call sites need checking; MediaBrowseRules passes five pairs. ImmutableMap.of also throws on duplicate keys. In MediaEngineDiagnostics the severity map has duplicate values but distinct keys, so it is fine. A test should check that each SlotType key returned by the slot builders still resolves to its supplied Provider, and that containsKey and get behave the same on these maps, for example for the unmapped UNKNOWN style.